The view-binding classes, NavFragment_ViewBinding among them, annotate their constructor and unbind() with b.b.u0 and b.b.i_2. Those names say nothing to a reader or to lint. The bindings should carry the standard AndroidX annotations, so that the UI-thread requirement on construction and the call-super requirement on unbind() are clear and checked.

Right now NavFragment_ViewBinding imports b.b.i_2 and b.b.u0. It puts u0 on the constructor that takes the target and source view, and i_2 on the overriding unbind(). Given where they sit, u0 probably means the constructor must run on the UI thread, and i_2 probably means subclasses overriding unbind() must call super. Their names say neither, so lint and readers get nothing from them. The direct fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place. I am not adding an alias or wrapper.

The same two imports and the same two annotation sites appear in every fragment binding: Setting, Score, PayFee, Edit, ValuationChoose, AccessEnter, Web, ReportDetail, Detail and RepairPost. All of them need the same edit. It is worth checking whether anything else still references b.b. Field lookups, click listeners and the throw on a second unbind() are untouched. The real check is that the module compiles with the androidx.annotation dependency available.